Drawing a number of 1000 or more asks for a glyph past the end of the digit strip, so the display breaks instead of showing the last three digits. The end-of-race win and fail tunes should also play through the listener's current sound helper.

The number drawing slices one 9 by 13 glyph per digit out of a strip. The hundreds glyph uses i / 100 as its index. That is only a single digit while i stays below 1000. At 1234 the index is 12, which probably falls past the last glyph, and drawRegion then rejects or misdraws the region. Taking the index modulo 10 keeps it in range, matching how the tens and ones digits are handled. The guard i / 100 != 0 still decides whether to draw. So at exactly 1000 it still passes and correctly draws a 0 for the hundreds. Thousands are still not shown, and capping the value instead would hide the low digits.

When the race ends, the code plays /win.mid or /fail.mid depending on swimmerTwo.finished. These calls should go through listener.helper instead of listener.soundPlayer. Other places that still use soundPlayer need a look. Tests should draw 999, 1000 and 1234 without errors and reach the win and fail branches.